The local group storage interface is called GroupsRepository2. That name says nothing about its role and is easy to confuse with the network-backed GroupsRepository. Give it a name that marks it as local storage, matching the convention its implementation and ChatsLocalRepository already follow, so callers and readers can tell the two apart.

Right now GroupsRepository takes its local store as `localGroups: GroupsRepository2`. GroupsLocalRepositoryImpl implements that interface, and AppModule binds GroupsRepository2 to that implementation. The "2" suffix is unclear. It sits next to a class really named GroupsRepository, and the neighbouring ChatsLocalRepository already uses the FooLocalRepository pattern. I'm renaming the interface to GroupsLocalRepository and leaving its methods, such as saveGroups, untouched, so this is purely a rename with no change in behaviour.

Because Toothpick resolves by class, every reference has to move together. That covers the import and constructor type in GroupsRepository and the getInstance call in GroupsRepository__Factory. It also covers the AppModule binding, the implementation's `implements` clause, and the GroupInfoFragmentTest lookups. If one is missed, the build fails or the scope can't find a binding. Other users of the interface probably exist too, so I'll search the project for any remaining GroupsRepository2 references. The existing GroupInfoFragmentTest, once it looks up the new interface, is enough to confirm the binding still resolves.